Several fragments, dialogs and activities annotate their onCreate parameter with the project-local NonNull2 annotation instead of the standard AndroidX nullability annotation. UserInfoItemFragment is one of them. Tooling and lint do not recognize the local annotation, so these lifecycle overrides should use the standard one consistently across the codebase.

UserInfoItemFragment imports unnamed.NonNull2 and uses it on the Bundle parameter of its onCreate override. The same pattern appears in the splash permission dialogs, HonorContributeListDialog, ShortVideoListActivity and the follow/follower screens. Lint and IDE nullness checks likely only understand the well-known annotation packages, so this local annotation probably gives no checking at all. Other files also import EventBus, Subscribe and RequiresApi through unnamed wrappers. Those files need the same cleanup to point at org.greenrobot.eventbus and androidx.annotation.

In this file the only needed edit is to swap the import for androidx.annotation.NonNull and change the annotation on onCreate. The method body, including the EventBus registration mentioned in the comment, stays the same. I'm keeping the annotation as it is rather than dropping it or changing its meaning, because that would be a separate decision. Annotations have no runtime effect here, so a test has little to pin down beyond the file still compiling. I still need to check whether anything else references NonNull2 before it can be deleted.